The Swing internal frames build their fonts with bare style numbers, for example new Font("Tahoma", 1, 11). A reader has to remember that 1 means bold, and nothing guards against a wrong number slipping in. This affects the hoja de vida frame and the base frames (Yopal, Chameza, Monterrey and others). We want every font declaration to name its style explicitly so the code is readable and consistent across frames. Nothing should change on screen: same fonts, same sizes, same bold look.

In this frame, jLabel1, jLabel2, the buscar field and the titled border on jScrollPane1 all get fonts built with new Font(name, 1, size). The value 1 is the bold style, so everything renders bold, but the bare number is a magic value. The same pattern runs through the other internal frames, including the panel fonts, labels and count fields in the base frames. Reading the code, you have to decode the literal to know the intent.

Font.BOLD is the AWT constant whose value is 1, so replacing the literal with it gives identical objects at runtime. It documents the intent and is the normal idiom. I could wrap each font in a shared helper or constant, but that would change the structure of what look like form-designer-style initComponents methods. The lines carry // NOI18N markers, which suggests a GUI builder, and a regenerated form could overwrite hand edits. I still need to check whether the .form files hold their own font definitions, because they may need to match so a later regeneration does not write the literals back. The smallest change is to swap each literal in place and leave font names, sizes and everything else on those lines untouched.

The edge case to watch is any style value that is not 1. Plain (0), italic (2) and bold-italic (3) would each need their own constant, so I should grep every remaining new Font( call rather than blindly substituting. No behaviour changes, so the main check is that the project compiles and the frames look the same. A simple test could assert that the affected components report isBold() and keep their expected size.